Statements20SingleStatement holds its view-model state behind an opaque helper type, MuidCollector, built through NetworkInterfacesCollector.Data and read with an unclear GradientCard0() call. Readers cannot tell that this is a lazily computed value. The fragment should use the standard Kotlin lazy idiom, matching the other classes now being moved to it.

Right now stateSource is a MuidCollector built with NetworkInterfacesCollector.Data(Data(this)), and the viewModel getter casts stateSource.GradientCard0() to TimelineFutureState. Other classes are moving the same wrapper to the standard library. TransferToSavingsActivity_ now uses lazy(...) and .value, and setCardDivisor's lazyOf with onOrientationChanged.SYNCHRONIZED becomes lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). So the wrapper is probably just Lazy under a name that hides it. I'll type stateSource as Lazy<Any?>, build it with lazy(Data(this)), and read stateSource.value in the getter.

The single-argument lazy defaults to synchronized mode. I should confirm the old Data factory matched that, though for fragment code it hardly matters. The cast to TimelineFutureState stays, so Data(this) must still act as the initializer lambda; that needs a check. Other callers of MuidCollector remain to convert. A test should pin down that viewModel builds once and returns the same TimelineFutureState instance on each access.